When ConfigResource loads settings from a stream, it can pick up only part of the data, and whatever is missed is silently dropped. This happens with streams that arrive in pieces, such as network or jar resources. Settings should always be parsed from the complete stream, however the stream delivers its bytes.

Right now addSettings sizes its buffer from datain.available() and reads exactly that many bytes with readFully. available() only estimates what can be read without blocking, so it is not the stream's length. For a buffered or network-backed stream it can report a fraction of the content, or even zero. Anything past that count never reaches the StringTokenizer, and the trailing sections and keys simply go missing with no error. The comment there even admits it reads only the bytes known at this point.

I'll read in a loop into a ByteArrayOutputStream with a fixed 4096-byte buffer until read returns -1, then tokenize the collected bytes as before. I'm not pre-sizing from available(), since that number is what can't be trusted. An empty stream still gives an empty array. The tokenizing and the default-charset String conversion stay as they are. A test should feed addSettings a stream whose available() underreports, for example one that returns small chunks and reports 0, and check that settings near the end are still loaded.